The protobuf encoders guard against a null value with three differently named helpers from Preconditions3 (requireNonNull, checkNotNull, check), although they all do the same job. Every encoder, DetectionEventEncoder2 included, should use the standard Kotlin runtime null check, so the guard reads the same everywhere.

In DetectionEventEncoder2.handle, the value passes through Preconditions3.requireNonNull. The context is then cast to ObjectEncoderContext. Sibling encoders do the same thing with Preconditions3.checkNotNull or Preconditions3.check. The unclear helper class, with its mix of names, makes a reader wonder whether the checks behave differently. I am switching every call site to Intrinsics.checkNotNull from kotlin.jvm.internal. Each file gets a new import, and the call keeps its exact place. I am not adding yet another local wrapper or picking one Preconditions3 variant as the survivor, because the Kotlin runtime check is already the common form and needs no upkeep.

Order matters. The comment here says a null value fails first and a wrong context fails at the cast, and that must still hold. I still need to confirm whether each Preconditions3 method threw a NullPointerException, as Intrinsics.checkNotNull does, so the exception type stays the same. Every encoder is affected, including ones outside this file. Once they all move, I should check whether Preconditions3 is used anywhere else before I drop it. A test should cover two cases: a null value raises a NullPointerException before the cast, and a non-null value with a context that is not an ObjectEncoderContext raises a ClassCastException.